ActivityListFragment, and several sibling fragments, call library code through short, unclear names such as `e_2.a(...)`, `layoutManager.a(true)`, `refreshLayout.b()` and `k.a.a.a(...)`. Nobody reading them can tell what they do or find them in any library's documentation. That makes the screen hard to maintain and ties it to names nobody can look up.

These calls should go through the libraries' public, documented methods. The screen should behave exactly as it does now:

- the green icon tint for the "momentumprod" environment stays
- list item prefetching stays
- touches are still blocked while a refresh is running
- picked dates are still logged

Each unclear call has a clear job in ActivityListFragment. When `Environment.fisDemo.name()` is "momentumprod", the icon is tinted with the green colour list. The `LinearLayoutManager` has a boolean switched on that goes with the recycled-view cap. The item touch listener's `onInterceptTouchEvent` returns a flag from the swipe-refresh layout, which can only sensibly be whether it is refreshing. In the date-set callback, the start and end date strings are logged. I map these to `ImageViewCompat.setImageTintList`, `setItemPrefetchEnabled(true)`, `isRefreshing()` and `Timber.d`.

I could wrap them in a small local helper. I prefer calling the documented methods directly, so a reader lands straight on the library docs and there is no new indirection to maintain.

`Timber` needs an import here and in the sibling fragments that log dates the same way: ActivityFilterFragment and GainLossFilterFragment. The Timber dependency has to be on the build path. Whether a `Timber` tree is planted at startup still needs a look; if none is, these lines log nothing.

`Timber.d` treats its first argument as a format string. That is harmless for plain year-month-day text, and `endDate` is assigned exactly that in the callback. The type of `startDate` still needs a quick check, so I know it is a plain date string like `endDate`.

IncomeFragment's icon tint, ActivityFilterFragment's layout manager, and the request-queue class get the same treatment so the codebase stays consistent. The request-queue class maps its queue, request, tag, cache and image-loader calls onto Volley's public types. The URLs in ActivityFilterFragment and GainLossResponseParser are built from `BaseContext.serverUrl()` instead of hard-coded hosts.

A test should confirm that nothing changes in behaviour:

- the icon is tinted only under "momentumprod"
- `onInterceptTouchEvent` returns true exactly while the refresh layout is refreshing
- the layout manager has prefetch enabled
- picking dates still fills the edit text with the month-day-year display string